Several device settings screens, this one included, hold their current values (backlight-off, time zone, main data) in fields of a class called `g` from an androidx appcompat widget package. Its method names, such as `x()`, give no hint of what it does, and the type has nothing to do with widgets. The screen's behaviour should stay the same: each value starts from the intent extra or its default, and the matching text updates when the value changes. The value holders, though, should be standard, clearly named reactive types, so that maintainers can read and change these screens.

Today the screen builds three holders in its setup code: `backlightOff = new g(bkLight)`, `timezone = new g(zone)` with zone fixed at 0, and `mainData = new g(mainValue)`, where main comes from the "main_data" extra and defaults to -1. Each holder's `x()` returns an Observable. That Observable is mapped to display text, passed through a raw `AutoDisposeConverter` from `bindUntilDestroy()`, and subscribed with a consumer that updates the view. Elsewhere the same kind of holder is read with `l()`. From this use, `g` seems to act as a value holder that keeps its latest value and emits it to subscribers. That is exactly a BehaviorSubject, but the name and the appcompat package hide it.

I'll use RxJava's `BehaviorSubject` and create each holder with `createDefault(...)`, because a subscriber needs the current value at once so the text shows the starting value without waiting for a change. A plain `PublishSubject` would leave the labels blank until the first change. A small wrapper class of my own would only bring back an opaque type. I'll expose `hide()` in place of `x()`, so the mapped stream is a plain Observable and downstream code cannot push values into the subject. While I'm there, I'll type the converter cast as `AutoDisposeConverter<Object>` so it is less raw. The subscription logic and the consumer indices stay the same.

One edge case to check: `createDefault` rejects null. `zone` and `mainValue` come from primitives, so they cannot be null. `bkLight` is probably unboxed as well, but I still need to look at where it comes from. If it can be null, the old holder might have accepted it while the new one would throw. The -1 default for main data carries over unchanged.

Every place in this class that writes to or reads from these fields, such as the picker listener and save paths, must move to `onNext` and `getValue()` if they use the old setter or `l()`. I still need to look at each one. The sibling settings activities need the same conversion, with `l()` becoming `getValue()` in their save logic. Once nothing references the `g` import, I can remove it.

A test should open the screen with and without the backlight and "main_data" extras. It should check that the three text views show the formatted starting values, with a time zone of 0 and main data of -1 when the extra is missing. After a picker change, the matching text should update, and a save should return the latest value of each subject.